In the preview branch of AKTSearchBox's onMeasure, the measure-spec modes sit in variables called m1 and m2, which says nothing about which is width and which is height. I want names that make the width/height logic clear at a glance. Measuring behaviour must stay exactly the same.

When bridgeXmlBlock is true, onMeasure reads the modes of the width and height specs into m1 and m2. An AT_MOST width becomes an EXACTLY spec of 480, and an AT_MOST height becomes EXACTLY 60. Any other mode passes through unchanged. The code works, but m1 and m2 hide which axis each one is. That makes it easy to check the wrong spec against the wrong fallback size. I'm renaming them to widthMode and heightMode. I'm not restructuring the method or pulling the preview sizes into constants, because I want this to be a pure rename with no behaviour change.

AKTSpinBox has the same pattern, and there the names are worse: width and height hold modes, not sizes. I'll rename those to widthMode and heightMode too so both widgets read the same. There's nothing new to test. Any existing preview-measurement check should still get 480×60 for AT_MOST specs and unchanged specs for EXACTLY and UNSPECIFIED.